Account passwords are stored in Account.db as a bare, unsalted MD5 digest. That is true at registration, on /pass, and for accounts created through the admin player commands. I want each stored password to carry its own random salt and be produced by a deliberately slow derivation. Then two players with the same password no longer end up with the same stored string.

Existing databases must keep working. A player whose entry still holds an old MD5 value must still be able to log in with the same password, and the entry should move to the new salted form as part of that login, without anyone having to reset anything.

Today the Manager hashes with GetMD5 everywhere. Login and /pass both compute GetMD5 of the typed password and check that it contains the trimmed vPassword. /pass then stores GetMD5 of the new password, and new users are built with GetMD5 as well. In Account.db the value sits after "Name:A:". The tests in AccountTest depend on this: they compare the file against the fixed digests vSecret and vNewPass.

I will keep the value in that same field, written as a hex salt, a "$", and a hex PBKDF2WithHmacSHA256 result, using a fresh 16-byte salt from SecureRandom. I could also use a separate salt column, or simply prepend a salt to the MD5 input. But one self-describing field leaves the file layout and the User record as they are. An MD5 hex string never contains "$", so that character tells the two forms apart. A checking method uses it to pick the path: a value without "$" goes through the old GetMD5 comparison, and any other value is rehashed with its own salt and compared exactly. I can only convert an old entry when the plaintext is in hand, so the upgrade belongs in login. Once login succeeds and the stored value has no "$", it is replaced with a new salted hash before Save() runs. Registration, /pass and admin-created accounts all write the salted form directly.

Some edge cases matter. The login comparison still uses the trimmed stored value. A failed login must leave an old entry untouched. Neither the hex salt nor the hex digest contains ":", so splitting a line on ":A:" stays unambiguous. Each check runs 600000 iterations, and that cost is paid on every login and /pass.

In the tests, fixed digests no longer work because every write uses a new random salt. I will remove vNewPass and keep vSecret, since it probably still seeds an older-style Account.db for the rejoin scenario. I will add a helper that finds the line starting with the name plus ":A:", requires a "$", and verifies the password through the manager's checking method. The tests should pin down four things. Logging in against the old MD5 entry succeeds and leaves a salted entry behind. /register stores a salted "secret". /pass stores a salted "newpass". The admin-created Player3 stores a salted "newpass", while Player4 is still absent.